Several Robolectric test classes write out fully qualified names inline, such as java.time.Duration, android.os.Looper, android.content.DialogInterface and org.robolectric.Shadows. That makes the test steps long and noisy, and it does not match the rest of each file, which uses imports. The tests should read cleanly with short names, and their behaviour should stay exactly as it is.

In NeighboursTest, the like/unlike step passes java.time.Duration.ofMillis(50) to waitFor and then calls org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)) before clicking the topic's support button again. Every other name in the file is imported, so these inline qualifications look like leftovers. The sibling tests have the same pattern: java.lang.reflect.Method in WebBridgeTest, DialogInterface, Looper and View in MyBookingsTest, and the model Data cast in MessageCentreTest.

I'll add imports for android.os.Looper and java.time.Duration and drop the qualifiers. For shadowOf, I'll use the bare call. That only compiles if shadowOf is already available in this class, probably through a static import of Shadows.shadowOf, and I still need to confirm that. Android's View or Duration names shouldn't clash with anything, but I should check there's no other Duration import. Nothing about timing changes: the 50 ms wait and the one-second idle stay the same. The existing tests passing unchanged is the check, and no new assertions are needed.